Upgrade prompts are opened through a scatter of differently named template-model calls (openProUpsell, startPurchaseFlow, startPurchase, trackEvent, show, and others), so it is hard to tell which call actually shows an upsell. I want every place that prompts a user to upgrade to go through one consistently named entry point.

In this activity, the create-team path and the add-new-business path call openProUpsell on the template model with "createTeam" or "addNewBusiness". They do this in both the nested else branch and the isFreeTier branch. Elsewhere in the app, the same kind of prompt goes through startPurchaseFlow, startPurchase, promptUpgrade, showUpgrade, launchFlow, navigate, show, and even trackEvent, which reads like analytics rather than a screen. Because of this spread, reading a caller does not tell you whether an upsell appears. I am standardising every one of these call sites on showUpsell and keeping the same context string as the source argument.

I am only changing the call name. The branch conditions, the source strings, and any receiver registration before the call stay as they are. The subscribed-blocked and team-management branches are not touched. The other callers, including ManageUserBusinessesActivity, BusinessInfoActivity, EditActivity and the click listeners, need the same rename. The template model probably needs showUpsell to exist and to keep the old behaviour. A test should check that each source string still reaches showUpsell from the same branch as before.